The tests for parsing the update-check response pin down the success path: a reply carrying the local version code must report "up to date", and a newer version code must offer an update with name, description, download URL and file name filled in. That path is being pulled back along with related work elsewhere, so these cases no longer describe what the parser guarantees. The suite should keep only the parse cases that still hold, such as the error-status report.

Right now setUp initialises UpgradeConfig and stores UpgradeConfig.getLocalVersionCode() in mLocal. A static resp(versionCode) helper builds a StatusCode 200 body with VersionName "2.0", Description "fixes", a PackageUrl and PackageName "app.apk". sameVersionIsUpToDate feeds it mLocal and expects "uptodate". newerVersionOffersUpdate feeds it mLocal + 1 and checks every getter on the UpgradeInfo that onUpdate saved into mInfo. Both tests tie the parser's success handling to the local version code. That is the behaviour being withdrawn, so these two tests have to go.

I could rewrite them to match some new expectation instead. But I don't want to guess what the success path should do next, so I'm dropping them rather than asserting something made up. Once they're gone, mInfo, mLocal and resp have no users. I'll delete them and the mInfo assignment in onUpdate. The listener still appends "update", so any remaining test that records calls keeps working.

errorStatusReportsCodeAndMessage stays exactly as it is and still expects "failure:500 : busy". The tests after it need a quick look to make sure none of them used resp or mLocal. I also need to check whether static imports such as assertTrue are still referenced. This fits the other trims in the same effort: the uncollect-from-detail flow in the collect-list test, the outbox delete steps, and the fallback host in CheckAppUpdateTask no longer going through NetUtil.toServer.